The TAF download and import code is hard to read because of misleading and inconsistent names. There are parameter names like provinceNameParam and paramResult, a snake_case local taf_line, and a "clean" query parameter written inline as a raw string. Related classes have the same trouble: a field called provinceCode actually holds an update date. I want the naming cleaned up so the code says what it does, with no change in behaviour.

In TafDownloadTask the constructor takes provinceNameParam and uses it only to format the progress dialog title. The import loop reads each line into taf_line and passes it to importer.importPf. onPostExecute takes paramResult and hands it to showResult. updateProgress copies values[0] into a long and then casts it back to int for setProgress, which is a pointless round trip because the value is already an Integer. When a download does not succeed, the URI it updates gets a "clean" query parameter typed in as a literal string. I plan to reference ProvinceContract.CLEAN_PATH there instead, so the content provider and this caller read the same key. That constant probably still needs to be defined or checked in ProvinceContract with the value "clean", or the provider will stop recognising the update.

I am keeping this to renames: provinceName, tafLine and result, plus passing values[0] straight to setProgress. Auto-unboxing gives the same int, so nothing changes as long as values is non-empty, which it already has to be. Neighbouring files get the same kind of cleanup. DownloadOrDeleteDialog's provinceCode becomes updateDate. Its DownloadFragment.codeKey is left alone because that key name is shared. CancelButtonListener2 becomes DownloadOrDeleteCancelListener. ProvinceListFragment's paiNr becomes rowId, and its "title" extra becomes ComuniListActivity.EXTRA_TITLE.

To test this, I would check that a failed download still calls update with clean=true on the URI. I would also check that the progress dialog title still shows the province name and that the progress values still reach the dialog.